When a user sends UNCHECKOUT for a file they have not checked out themselves, the WebDAV filter answers with a 500 error. It still writes an "Entity_Unchecked_Out" audit record for that path anyway, so the audit trail claims a checkout was undone when nothing happened. A refused UNCHECKOUT should leave no such audit entry. It should still be answered with the error, and the audit history should only record undo operations that actually took place. This matters because the audit log is used to reconstruct who did what to each file.

In the UNCHECKOUT handling of WebDAVFilter, the code looks up the caller's working version path through helper.getWorkingVersionPath. If that is null, it throws "Can't uncheckout another person's checked out file". The catch block logs the exception and calls sendError with SC_INTERNAL_SERVER_ERROR, but then simply leaves the try. Control reaches the following try block, which probably records the audit event, and the comment above the null check openly says a failure "still falls through to the audit below". So a refused request produces both a 500 and an unchecked-out audit entry.

The simplest fix is to return right after sendError in that catch. Nothing after it makes sense once the error has been sent: the response is committed and the undo did not happen. I could instead guard the audit with a success flag, but an early return is smaller and matches how the error path should end. It also avoids any later code writing to an already-errored response. The comment above the null check should be corrected to say a failure is answered with 500 and not audited. Any other exception thrown inside that try takes the same catch, so it too will skip the audit. That is the intended result, because none of those cases undid anything.

The test should go through the real /webdav context. PUT a fresh file as "sdd" and expect 201. Send UNCHECKOUT on it without any checkout and expect 500. Then obtain AuditLocal via login("sdd") and AuditLocalHome.JNDI_NAME, call searchByPath on the path, and assert that no child element has eventType "Entity_Unchecked_Out". The PUT may legitimately leave other audit entries, so the check must target only that event type rather than expect an empty result.